When the pay screen asks the player to bind a mobile number and the player confirms, the SDK opens the menu and closes the screen. The game's pay callback is never called, so the game waits forever. The game should get a failure result ("0") in this case.

In XTOrderPayActivity1, showConfirmDialog's confirm listener starts MenuActivity with FLAG_ACTIVITY_NEW_TASK and calls finish(). It then dismisses the dialog. At no point does it reach XTPayModel.Instance().getPck().callback. The comment above it even says it closes the screen without calling the game-side callback. The order stays unpaid and the pay flow ends quietly, so the game never learns the outcome. I'll call getPck().callback("0") right after finish(), reusing the same failure code. I won't add a new signal. Cancel only dismisses the dialog and leaves the player on the pay screen, so it stays as it is. I'll also update the comment.

The same confirm path exists in XTOrderPayActivity and XTChoosePayActivityRecharge, which both have a failCallback(). XTPayModel's own dialog exits need the "0" callback too, so every exit behaves the same. A test should click confirm, check that MenuActivity starts and no order is created, and check that the game log contains "pay 0".